The card preview composable builds its rounded corners by routing every clip through the helper `b1f.e(modifier, shape)`. This is an opaque, oddly named call, and it is hard to tell at a glance what it does to the modifier chain. It covers the top row, the title and label placeholders, the bottom row, and the action placeholder. The goal is for these spots to read as ordinary Compose modifier code that clips each element to its rounded shape, with no change to how the preview looks. That makes the file easier to maintain and review.

Right now CardPreview wraps each base modifier in `b1f.e(...)`, passing the modifier first and a shape from `u6a` second. Those shapes are `u6a.d(...)` for the top and bottom rows, with the radius applied only to the top corners or only to the bottom corners, and `u6a.b(...)` for the uniform corners on the placeholders. Judging from those arguments, `b1f.e` is probably just the standard clip-to-shape modifier under an unclear name. I'd still like to confirm that before relying on it, since the whole point is that the rendered card stays identical.

If that holds, the clearest form is the `clip` extension from `androidx.compose.ui.draw`, called directly on the receiver. The width-filled base `androidx.compose.foundation.layout.b.c(companion, 1.0f)` becomes the receiver for the top and bottom rows. `companion` becomes the receiver for the title, label and action placeholders. Chaining the call keeps the modifier order exactly as it is now: the base modifier first, then the clip, and for the placeholders the background call `kz7.P` wraps the clipped modifier as before.

I could leave `b1f.e` in place and add a comment, but a comment drifts from the code, while a named extension describes itself. I also don't want to touch the shapes, the dimension lookups through `fze.f`, or the padding calls on `pwe`. Keeping this change about the clip call alone makes any visual regression easy to trace.

This needs the import for `clip`, and there should be no other references to `b1f.e` left in this function afterwards. Other uses of `b1f.e` elsewhere in the project probably want the same treatment, and whether `b1f` can be dropped from the imports still needs a look. A screenshot or preview test of CardPreview should pin down that three things are unchanged: the top row's top corners are rounded with `corner_10`, the bottom row's bottom corners are rounded with `corner_10`, and the title, label and action placeholders keep their `corner_16`, `corner_10` and `corner_8` rounding with the placeholder color clipped inside those shapes.